The in-app browser screen (the `browser?url=&title=` route) has to be usable from the Kotlin/Compose navigation code. The WebView back and forward actions should work as ordinary Kotlin callbacks, with back stepping through page history and otherwise falling back to leaving the screen.

Right now GoBackOrFallback implements ub.a_2, stores its fallback as a ub.a_2 and imports hb.b0_2 for the Unit value it returns. Those interface names are unclear. The new BrowserScreen composable wants to hand it a plain Kotlin lambda as the fallback, for example its close action that pops the back stack, and wants to use it as a button or BackHandler action. So the class has to implement kotlin.jvm.functions.Function0 and accept a Function0 fallback. The alternative is to wrap every lambda in an adapter for ub.a_2 at each call site, and that adds noise for no gain.

To leave the method bodies alone, which return b0_2.a, I keep that short name as a private nested holder for kotlin.Unit.INSTANCE and drop the import. ForwardOrReload gets the same treatment. I still need to check that no other callers pass a ub.a_2 into the constructor. The Robolectric test should confirm that the browser route loads its url into the WebView and opens nothing externally.